When a user edits a work plan and enters something that is not a valid whole number in one of the six count fields (phone calls, interviews, new clients, intentions, contracts, shops), it is still submitted. The edit button should reject such input with a clear toast ("请输入正确的数量") and keep the user on the screen.

The click handler for sbEditWorkindex reads each count field through getInputValue and goes straight on to build the update. What getInputValue does with text that is not an integer still needs a look. Either way, bad input should never get that far. So before anything is read, I check all six fields together. A field fails only when it is non-empty and toIntOrNull returns null. Empty fields pass, which keeps the current behaviour for blanks. The values "-3" or one larger than Int's range are a different matter: the first parses, so it still passes, and the second gives null, so it fails.

I use the synthetic view properties in a single listOf(...).any so the rule lives in one place. The later findViewById calls stay as they are. On failure I call showShortToast and return@setOnClickListener, so no request is made. A test should cover a mix of empty and valid numbers, which should submit. It should also cover text like "abc" or "1.5" in any one field, which should show the toast and make no presenter call.